When the help screen's activity is recreated after a rotation or process death, the system restores the old fragments and the screen also adds a fresh help fragment on top. This leaves stacked, overlapping copies. On recreation the screen should reuse the restored help and feedback fragments and show only the help page.

At the moment the setup code takes fragments.get(0), which initData must already have filled, and unconditionally begins a transaction that adds it to R.id.fl_content. On a fresh start that is fine. But when the activity is recreated, the fragment manager has already reattached the previous HelpWebFragment, and possibly a FeedbackFragment, into the container. The new instances in our list are different objects, so the add stacks a duplicate. Switching between pages then also hides and shows the wrong instances.

I will walk fragmentManager.getFragments() and swap any restored HelpWebFragment into slot 0 and any FeedbackFragment into slot 1. That way the list refers to the live instances. This is better than skipping setup when savedInstanceState is non-null, because the switching logic relies on the list holding the attached objects. After the swap, I hide the feedback fragment if it is added, show the help fragment if it is added, and otherwise add it. A test should rotate the device while on either page and check that only one help fragment exists and that it is visible.